The connectivity receiver reads the device API level through a copy held as a constant on the Preconditions helper class, instead of reading the platform's own value. Preconditions should only hold argument checks, not mirror the platform version. Remove that mirrored value and have the receiver's NR (type 20) and API 31 checks use the platform value directly. Behaviour must stay the same.

Today ConnectivityReceiver gates two version-dependent branches on Preconditions.SDK_INT. One maps network subtype 20 to 9 only when the level is at least 29. The other, when networkType is 5 on level 31 or later, tries to register the telephony listener. That constant is only a static copy of Build.VERSION.SDK_INT, set when Preconditions is first loaded. So it adds nothing, and it pulls an android.os dependency into a class whose job is argument checks such as rejecting negative values. I'll delete the field and its Build import from Preconditions. In the receiver I'll import android.os.Build, read Build.VERSION.SDK_INT at both sites, and drop the now-unused util.Preconditions import.

The thresholds 29 and 31 and the comparisons stay exactly as they are, so the behaviour should not change. Before deleting the field I still need to search the project for any other users of Preconditions.SDK_INT, or the build will break. A test could fake the SDK level, for example with Robolectric config at 28, 29, 30 and 31. It should check that subtype 20 gives 0 below 29 and 9 from 29 up, and that the type-5 telephony path runs only from 31.